The community module's action adapter still formats activity start times through the old top-level extension helpers in the base util package. The rest of the project is moving to the consolidated date utility object in util2, and other call sites such as the gauging utils are already being switched over. The adapter should use that same shared date utility for parsing "yyyy-MM-dd HH:mm:ss" start times and rendering month/day/time. That way the module builds against the consolidated API and there is a single place for date parsing and formatting. What users see on the action cards must not change.

Right now CircleActionAdapter formats the date in three item bindings: the main layout, the "open" variant and the "delete" variant. Each one turns item.startTime into milliseconds with the String extension parseToMillis("yyyy-MM-dd HH:mm:ss"), then calls the Long extension formatMonthDayTime() on the result and writes it into R.id.action_date. Those extensions are imported from modular_base.util. The comment above the first binding says startTime has to match that pattern. The visitor layout shows the raw string, and I'm not touching it.

The base module is standardising on DateUtil in modular_base.util2. GaugingUtils is already moving from DateUtils to DateUtil.parseToMillis and friends, so this adapter should follow the same pattern. I'm calling DateUtil.parseToMillis(item.startTime, pattern) and DateUtil.formatMonthDayTime(millis) directly rather than keeping local extension wrappers. That way there is one import and no second layer of helpers that could drift away from the shared one. I still need to confirm that DateUtil really exposes formatMonthDayTime with the same output as the old extension. If it doesn't, the displayed dates would change quietly. The pattern string stays exactly as it is.

Edge cases: malformed or empty startTime values. Whatever the old parseToMillis returned on failure, the DateUtil version probably needs to behave the same way, or the formatted text could change or the bind could throw. That is worth a look. The two old imports go away once nothing else in the file uses them. A test should feed a known "yyyy-MM-dd HH:mm:ss" string through all three bindings and check that the action_date text is identical to what it was before. It should also pin down what happens with a bad input string.